Date formatting calls across the codebase pass bare integers such as 2 and 3 as the style argument. Nobody can tell at a glance which format is meant, and comments have to explain it. Every call should name the intended java.text.DateFormat style, with unchanged output.

In VersionInfo, the database creation date (msDBErzeugt) is formatted by calling TelvibexUtils.getStringFromDate with the "de" locale and a literal 2. Elsewhere, comments like "style 2" exist only to explain these numbers. The value 2 is what java.text.DateFormat.MEDIUM is defined as, and 3 is SHORT. So the literals are probably passed straight through to DateFormat. I still need to confirm that getStringFromDate and the StringUtils variant forward the style unchanged and do not map it to something of their own.

The fix is to import java.text.DateFormat and pass DateFormat.MEDIUM here, and SHORT where 3 was used. Using the JDK's named constants avoids inventing project-specific ones. Because the numeric values are identical, behaviour does not change, and that includes the substring slicing in Teileliste that relies on the "de" SHORT/SHORT layout. The same substitution goes into every sibling call site, together with the import. A test should check that a known long timestamp produces exactly the same string as before.